The storage scan handler and the other file-picker and permission callbacks are written against classes and members with meaningless names such as k_2, h_2, e(), g(), f(), C, D, F and u. Nobody can tell what a chooser is configured to do or which callback fires when permission is granted. The code should use the readable permission-handler and file-chooser API, with no change in behaviour, so these flows can be understood and maintained.

StorageScanTask extends k_2 and overrides e(), which is plainly the "permission granted" hook. Inside it builds an h_2 rooted at external storage. It calls g() twice, first with the storage path and then with the same path plus a trailing slash, and f(false, false, "kt") to restrict picks to .kt files. It sets C and D to true, puts j_2.b in F and a FileSelectionListener in u, and then calls a() and d(). The code does its job, but the names hide every part of it. That is the whole problem, so I am renaming things and keeping the logic as it is.

I am switching to the named API: PermissionHandler with onGranted(), and ChooserDialog with withStartFile, withFilter, titleFollowsDir, cancelOnTouchOutside, navigateUp, chosenListener, build() and show(). Each call maps one to one onto the old one, in the same order, with the same arguments. That includes the double start-file call, which I keep because dropping it could change where the chooser opens. j_2.b still has no readable name, so it stays as it is, now assigned to navigateUp. The comment that names a() and d() has to say build() and show() instead.

This has to land together with the other users. RefreshAction and PageCycleAction get the same base class and onGranted rename. FileSelectionListener and PdfFileSavedCallback must implement ChooserDialog.Result through onChoosePath, or chosenListener will not accept them. OpenPdfClickListener's PDF chooser gets the same rename. Any caller that still calls e() directly probably needs a look too. A test should check that granting permission opens a chooser filtered to "kt" at external storage, and that picking a file reaches FileSelectionListener.onChoosePath with its path.